The "Mixed Slide Squeeze" factory still builds its transition through the old createTransition entry point, returning a SceneLayer that wraps a SlideEffect. The transition factories now use the slider API, so this one has to produce a slider animation through it. That way "Mixed Slide Squeeze" stays selectable and plays the same as before.

Right now MixedSlideSqueezeTransition overrides createTransition(Context, EffectParams) and returns a new DemoAwareSceneLayer wrapping a SlideEffect constructed with 4832L and 0L. The other factories, including MixedSlideSqueeze2Transition and the Mix & Shake ones, are switching to createSlider returning SliderAnimation. Their inner effects are being replaced by the Timed*/Timeline*/MapTileLayerConfig classes. If this factory keeps the old override, it probably no longer matches what TransitionFactory declares, and it stops compiling. I will rename the override to createSlider with SliderAnimation as the return type. The inner SlideEffect becomes TimedPanLayout, the same class the "2" variant uses, so both variants still differ only in their two long arguments.

I keep the DemoAwareSceneLayer wrapper, a fresh instance on every call, and the exact arguments 4832L and 0L. Leaving those alone keeps the behaviour the same. I also update the class comment so it names the new wrapped type. Still to check: DemoAwareSceneLayer has to be assignable to SliderAnimation, and TimedPanLayout needs a (Context, EffectParams, long, long) constructor. A test should confirm that createSlider returns a new DemoAwareSceneLayer on each call and that it wraps a TimedPanLayout built with 4832L and 0L.